The FTP download progress callback has misleading parameter names. The file path is called `currentStep`, the byte count `downProcess`, the total size `currentPercent`, and the percentage `experTime`. The download manager, the upgrade flow and the FTP class itself all use these names, so the logging and the 100/-100 checks are hard to read and easy to get wrong. Rename them to say what they actually carry, with no change in behavior.

In `FTP`, the two download loops call `listener.onProgress(to, localSize/currentSize, remoteSize/totalSize, process)`. So the arguments are really the destination path, the bytes written so far, the total size, and a whole-number percent computed as size divided by `remoteSize/100`. The implementations in `FtpDownloadManager` and `UpgradeManager` take these as `currentStep, downProcess, currentPercent, experTime`. All four of those names describe the wrong thing. The result is code like `if(experTime == 100)` triggering the `.tmp` rename, and `experTime == -100 ? -7 : experTime` mapping an error code. Read literally, both suggest a time value. The loop variable `process`/`nowProcess` in `FTP` is just as vague.

I'm renaming the parameters to `path, downloaded, total, percent` in both anonymous listeners, and the local variables to `percent`/`nowPercent` in both `FTP` loops, including the comments that mention them. Parameter names don't affect overriding, so the interface signature and every call site keep working. The checks against 100 and -100, the -7 mapping and the `(int)` cast in `UpgradeManager` stay exactly as they are. Nothing should behave differently, so there is no new behavior for a test to cover. Existing progress tests should pass unchanged, and a quick check of the log text is enough.